Chaining visual effects on an element misbehaves. After a zoom-out that hides the element, a later zoom-in or show can leave it at the shrunken size. Starting a zoom-in or flash while another effect is still running on the same channel can leave the element hidden or at the wrong target scale. The blink-out effect never visibly blinks. Effects should start and end in a consistent state.

When a SCALE or PULSE transition finishes, the end handler sets the scale to `to`, or to `from` for PULSE. A scale transition with `hideAtEnd`, probably the zoom-out, therefore leaves the hidden element at its shrunken scale, and the next show starts from that size. I plan to restore `from` whenever `hideAtEnd` is set, the same way PULSE already does. In `zoomIn` I read `scaleX` and call `setVisible(true)` before calling `transition(CHANNEL_SCALE, ...)`. That call probably ends any running transition on the channel and runs its end handler, so it can change the scale after I have read it. I move the `transition` call first. `flash` has the same problem with `setVisible(true)`: a previous fade with `hideAtEnd` could hide the element again, so I create the transition before showing it.

The blink-out effect sets `t.from` and `t.to` to 0.0f, so the BLINK goes between two zero values and nothing shows. I set `to` to 1.0f and keep `hideAtEnd` and `restoreAlpha`. Tests should check three things. First, zoom-out followed by zoom-in ends at the original scale. Second, a flash started during a running blink-out stays visible. Third, blink-out shows nonzero alpha partway through and ends hidden with its alpha restored.